The EMV refund output handlers, including the one that moves a refund from chip-card authorization to the PIN screen, no longer build against the current workflow helper and refund state classes. They are typed with star projections, so they cannot write a concrete refund state, and they call state-update members and constructor arguments that no longer match what those classes expose. PIN entry during a refund must keep working as before: the PIN screen appears only from AuthorizingWithChipCard, carries the reader's skip and last-attempt flags, and an output arriving in any other state is logged and ignored.

Right now AskToEnterPinRefundAction takes a WorkflowActionFactory<*, *, *> and acts as a function over WorkflowAction<*, *, *>.Updater. It wraps the updater in a SafeUpdater keyed on AuthorizingWithChipCard, reads isSafe as a property, and calls setState with a PinEntry built from the current emvPaymentInteraction, the request's cardDescription, and the canSkip and finalPinAttempt flags passed as canSkipPinEntry and lastPinAttempt. If the check fails, it hands the name and current state to logUnsafeEvent. With star projections, the state type is unknown and nothing concrete can be assigned to it. The helper and state classes also appear to have moved on: isSafe is now probably a function, state is probably written by assigning to a state property rather than through setState, and PinEntry probably names its flags canSkip and finalPinAttempt, the same as PinRequest.

I'll pin the generics to RefundParameters, EmvRefundWorkflowState and EmvRefundWorkflowOutput in the constructor, the supertype and invoke, and import RefundParameters. I'll call isSafe(), set state inside an apply block, and pass the flags under their new names. The apply block makes output the updater itself instead of Unit. It is still non-null exactly when the state check passes, so the logging fallback behaves the same, although the comment about setState returning Unit becomes stale. Casting at each call site would avoid changing the signatures, but it would only hide the type mismatch.

The sibling handlers need the same treatment: AskToSelectAccount, AskToSelectApplication, AuthorizeChipCard and ExtractEcrPan. Their callers still need a look to confirm they now pass the concrete types. A test should check two things. From AuthorizingWithChipCard, the state becomes PinEntry with the same interaction, the card description, and both flags copied through. From any other state, the state is unchanged and logUnsafeEvent is called.